The route options dialog fragment does not line up with the Compose and Kotlin APIs it works with. Its composable overrides, restart helpers, label helpers and callback casts use project-local types for the composer, modifier, measure policy, lazy delegate, unit result and one-argument functions. The base dialog and the option composables expect the standard Compose and Kotlin types. The fragment should build cleanly against those APIs. The activity type, route preference and routing instance pages should render and respond to selections as before, with the surrounding route options and settings screens kept consistent.

Right now `RouteOptionsDialogFragment` overrides `Content` and `PageContent` with parameters of type `unnamed.Modifier` and `unnamed.Composer`. The view model delegate is held as `unnamed.Lazy`. The column measure policy and the materialized modifier are stored as `unnamed.MeasurePolicy` and `unnamed.Modifier`. The restart helpers `Content$lambda$8` and `PageContent$lambda$12` return `unnamed.Unit.INSTANCE`. The remembered callbacks are cast to `OneArgFunction` before they go into `RadioItemsOptionsKt.RadioItemsOptions` and `RouteRestrictionOptionsKt.RouteRestrictionOptions`. Each of these is a separate local type. Because of `@Override`, the compiler checks the two composable methods against the superclass, and that check fails once the base class declares the real Compose types.

The callback classes are changing in the same pass. `RouteOptionsDialogFragment$SetActivityTypeCallback` and `$SetRoutingInstanceCallback` now extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, and they return `kotlin.Unit`. After that, a cast to `OneArgFunction` would fail at compile time or throw at runtime. So every call site here that hands a one-argument callback to an options composable has to cast to `Function1`. That covers `onSelect`, `imageFor`, `onRestriction` and `onSelectInstance`. `SharedLambda(23)` goes into one of those slots, so I still need to check that it implements `Function1` and not the old interface.

For Compose and Kotlin types whose simple names match local ones, I will write the fully qualified name at each use: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.Lazy` and `kotlin.Unit`. I could import them instead, but the file still pulls in many single-type imports from `unnamed`. If any of those shares a simple name with these types, the imports would collide. Fully qualified names avoid that and make each boundary crossing obvious. `Function1` has no local twin, so a plain import is enough. I will drop the now-unused imports of `Composer`, `Lazy`, `MeasurePolicy`, `Modifier`, `OneArgFunction` and `Unit`. `ComposerImpl` stays, because the bodies still cast the incoming composer to it. `Content` and `PageContent` keep their existing bodies.

This is more than a rename in one file. The public static bridges `restartContent`, `restartPageContent`, `activityTypeLabel` and `routingInstanceLabel` are probably what the recompose scope and label lambdas call. Their return and parameter types must match whatever functional shapes those callers expect, so they need to move together with the private lambdas they forward to. The same conversion is happening in the firmware versions fragment, which now uses `kotlin.Lazy` and the real `ScopeUpdateScope`, and in the legal screen singletons, which now return `kotlin.Unit`. Any other class that still uses the old local composer or modifier types when calling into this fragment needs a look.

One subtle point is `ComposedModifier.materialize` and `Padding.symmetric`. They now receive and return the real `Modifier`. If either still declares the local type, the build will fail there. A silent bridge at that point would be worse than a failure, so a compile error is the result I want. The changed-flag handling in the restart lambdas stays untouched: `RecomposeFlags.updateChangedFlags(changed | 1)` still forces the restarted call to run.

A test should check that the fragment compiles against the base dialog's abstract composables. It should render each `SubContent` page: activity types, route preferences and routing instances. Tapping an activity type should reach `PlanRouteOptionsViewModel.setActivityType`, and picking a routing instance should reach `setRoutingInstance`, proving the `Function1` casts hold at runtime. A recomposition pass should also run through the restart helpers without a class cast failure.